The MIDI editor's request codes (396 to create, 397 to edit) and its "mode returned" result code (123) are written as bare numbers in several activities and fragments. That makes the handlers hard to read and easy to break if the editor's codes ever change. Every caller should refer to one shared definition owned by the MIDI editor.

Right now this MaterialActivity checks requestCode == 396 in onActivityResult. On an OK result it reads "midi_data" and saves its mode. On a non-OK result it matches 396 together with resultCode 123 and saves the "mode" int extra, defaulting to 1. The other MaterialActivity does the same. RobotBcmFragment also uses 397 for edits. Nothing ties these numbers to the editor, so the comments have to explain what they mean. I'll use constants on MidiPlayerActivity: REQUEST_CREATE, REQUEST_EDIT and RESULT_MODE. The editor already exists in com.melberix.midi, so it is the natural owner, and I prefer that to a new helper class or per-caller private constants that could drift apart. I still need to confirm those constants exist on it and are public, and that the launch sites and the editor's setResult use the same values.

Behaviour must not change. In the Kotlin when branches the constants do not have to be compile-time const val, since branch conditions can be any expression. The comments that mention 396 and 123 can stay as reference. A test should check that the constants equal 396, 397 and 123, and that a RESULT_MODE return still stores the mode.